When the splash animation ends, the app goes straight to the main screen, and no bundle updates are ever fetched. The splash should check the update server first, download and apply any newer bundles, and then open the main screen. If the check fails, for example because no server can be reached, it should still move on.

Today the splash's onAnimationEnd builds an Intent for MainActivity, starts it and calls finish(), with debug println calls around startActivity. Nothing contacts the update server, so patched bundles never reach the device unless some other path handles them. I want the update check to run at exactly that moment, and MainActivity must not start before the check is done. Otherwise the main screen could load bundles that are about to change.

I'll hand the existing navigation code, unchanged, to a completion callback on UpgradeManager.checkUpdate. I'm not starting the main screen and checking in the background, because that would load bundles that the check might replace. The callback has to fire on success, on failure and when there is nothing to update, or the splash hangs. It probably has to run on the main thread too, since it calls startActivity. Tests should cover two cases. With no server running, the splash still opens MainActivity and finishes, and not before the animation's roughly two seconds. With a server, bundles download, their versions are recorded, and only then does MainActivity start.